The documentation comments in the Board canvas class have drifted away from the code, and they now mislead anyone reading it. The class header says its only logic is a screen-mode switcher, yet the class draws frames, parses level records and runs the in-game handler. Several field comments name constants that do not match the real identifiers, or carry stray sentences about other fields. Some references point to a World class where the code actually uses GameState. I want the comments corrected so that they describe what the code does and name the identifiers it really uses. Runtime behaviour must not change.

All of this work is in comments. Board keeps the game's shared state in static fields, but it also holds a lot of logic. There is the frame painter that "draws the world, the HUD bar, fades and banners", there are parseScript and loadOpcodeFlags, there is the scene rebuild from saved buffers, and there is the in-game handler. Even so, the class Javadoc ends by saying the only logic is setScreenMode. That sentence is wrong on its face. The simplest fix is to cut the header off after the part about initializers running once, in declaration order. I could try to list every responsibility instead, but that list would go stale quickly, and the method-level Javadoc further down already does that job.

Several comments have ended up above the wrong field. The Javadoc on redrawFlag begins with a sentence about it starting true "while paused and paused2 default to false". That is a remark comparing pause flags, and it is not about the HUD redraw. A separate block that says "Boolean and int fields here hold UI and animation state; none of the methods below read them" sits directly on scratchInts, which is an int array. It makes a broad claim I can't back up from this spot. Since it would attach as documentation to an unrelated field, I'll delete it. I'll also delete the orphaned class-level comment "Main game canvas: draws the HUD and overlays…". It sits between another doc block and the paint method's own Javadoc, so it documents nothing and repeats the header.

Some names are wrong. The headerHeight comment refers to CANVAS_HEIGHT, but the initializer reads ScreenLayout.canvasHeight, so the comment should use canvasHeight. The example value of 220 giving 160 still checks out against the "- 60". The scroller comment says fogColor wraps at CREDITS_HEIGHT. The name that matches is listRowHeight, and I'll use it. Before settling on it, I should take one more look at the scroller code to confirm that this is the field the wrap compares against. The leftSoftKey comment says the two fields are equal "before any fade value is assigned". These are soft-key selectors, so "soft-key value" is what the sentence means.

The last group is stale class references. The scene-rebuild Javadoc mentions World.scratchBuffer. The in-game handler Javadoc talks about "World input flags". An inline comment in the visible-object loop says both loops scan World.candidateObjects. The code right next to it reads GameState.candidateObjects and calls GameState.collectVisible(), so all three should say GameState. A reader who searches for World would otherwise end up in the wrong place.

I'll leave the remaining content of each comment alone. That includes the -1/-2 description for the left soft-key, the ticker that grows by 2 and wraps at headerHeight, and the note that objectSlots gets a null terminator. Those statements still match the surrounding code, and I don't want to turn this into a rewrite. No declarations, initializers or statements change. The fields, including the odd multi-field remark on the ticker offset, stay exactly as they are. No other file needs changes, because comments carry no link to anything.

There's no behaviour to test here. The check is that the class still compiles and produces the same bytecode apart from shifted line numbers, which a comment-only edit guarantees. A search of this file afterwards for CANVAS_HEIGHT, CREDITS_HEIGHT and "World." should find nothing inside comments, and a search for setScreenMode in the header text should also come up empty.